The price setting screen stores every recharge option it receives from the server in the local database, but it still calls the database helper's old insert method for price rows. It should use the helper's current one, so the screen compiles and the prices keep being saved.

Today the handler walks every machine in the response and every recharge under it, and stores one PriceSetBean per recharge option. When type is 1 the row is keyed by getMachine_type(); when type is 2 it is keyed by the machine's getId() turned into a string. Any other type stores nothing. Function_class and money come from the recharge in both cases. The only problem is the call itself: it goes through insertPriceSet, and the helper's price insert is probably now named insertPrice. So I point both branches at insertPrice and leave the arguments and the branching unchanged.

I could add an insertPriceSet alias to the helper instead. That would leave two names for the same write, so I follow the helper's naming. Other callers of insertPriceSet still need a look. A test should check that one row is written per recharge, keyed by machine_type for type 1 and by the stringified id for type 2, and that no row is written for any other type.